When arc text is on in the text effects, the first and last characters at the two ends of the half circle are cut off at the view's left and right edges. The arc line should be measured wide enough that both end characters are drawn whole.

In onMeasure, when isArc and isArcShown are both set, I widen the view to at least the arc's diameter plus getTextSize() plus horizontal padding. That gives each end only half a text size of room beyond the circle. At the ends of a half circle, the first and last characters stand upright and reach outward by about a full line height. So half a text size is not enough, and the glyphs get clipped at the sides. My fix is to reserve a whole line height on each side: twice getPaint().getFontSpacing() added to radius * 2. I prefer font spacing to a text-size multiple because it follows the paint's real line height. The height calculation seems fine, so I leave it alone, and the Math.max against the measured width stays.

A test should switch on arc colour with a short text and draw the line to a bitmap. It should then check that every pixel in the leftmost and rightmost columns is fully transparent, so no character touches either side. After that it should turn the arc off again and restore the text.